The firmware download chain cannot be tested end to end. I want a test that records a download, lets WorkManager fetch the file from a local server, sees the entry reported as Downloaded once the file exists, and sees removeEntry clean everything up.

Several things currently block such a test. DownloadRepository is internal and its WorkManager and database are private. The state flow source is not typed by what it emits. The enqueue, delete and lookup helpers are command objects that get invoked in place. I am reworking those parts, and the state types change with them. Completed, Idle and Downloaded probably stop being usable as bare values and are instead reached through a shared INSTANCE. That means this collector, which now assigns the bare names into the states map, stops compiling.

My fix is to assign Completed.INSTANCE, Idle.INSTANCE and Downloaded.INSTANCE. I could construct a fresh state each time instead, but that would allocate one on every emission. It could also break identity comparisons in consumers and in the test's check for Downloaded, unless equality is defined, which still needs a look. The Downloading and Failed states carry a WorkInfo, so they keep being constructed. The branching itself stays as it is. Entries with no work info, a blocked one, or a success whose file is missing from ctx.fileList() still get no state. The test should check that a served file reaches Downloaded in urlTags, and that after removeEntry the file and its record are gone.